Several test classes each carry their own private helper that fetches the most recently shown popup window from Robolectric. Other tests, such as the shopping-cart and order tests, spell out the full shadow lookup inline every time they wait for a popup. This duplication clutters the tests and invites drift. The tests should share one common way to get the latest popup, usable from every test that extends the shared base class. Test behaviour should stay unchanged.

Right now the same expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), exists in several forms. GoodsDetailJobsTest has a static pop(). JinJiJobsTest exposes a public static popup(). BlueBoxJobsTest has its own package-private popup(). ShopCartJobsTest and OrderJobsTest repeat the full lookup inline inside their waitUntil lambdas, which makes those lines long. The cause is simply that no shared helper exists in the common base class.

AppTest is the shared abstract base and already holds helpers like volleyThreads and texts, so a static popup() belongs there. I'll use the name popup rather than pop. JinJiJobsTest already exposes popup() publicly, and other tests may call it through that class, so moving the helper up under the same name keeps those call sites readable. I'll delete the per-class copies so they don't shadow the inherited one, and drop imports that become unused: PopupWindow in JinJiJobsTest, and RuntimeEnvironment in BlueBoxJobsTest. Any other code that calls JinJiJobsTest.popup() by qualified name probably still resolves, because the static method is inherited, but I need to check. The GoodsDetailJobsTest callers switch from pop() to popup().

In ShopCartJobsTest there are three waits: the two modify-item popups and the settlement stock popup. Each keeps its exact condition and only the lookup changes, so the compound check on "碎花连衣裙" stays as it is. No new test is needed. The existing suites should pass as before, which shows the refactor is behaviour-neutral.